The interstitial video ad fields in AppActivity have names that swap their meanings. The field that holds the `UnifiedVivoInterstitialAd` instance is called `videoAdParams`. The field that holds the built `AdParams` is called `videobuilder`. Anyone reading `ADView()` or the media listener's `onVideoCached` callback is likely to mix up the ad object with its configuration. Please give both fields names that say what they hold, in line with the other ad fields in the class. The interstitial video ad must load, cache and show exactly as it does now.

Today `ADView()` builds an `AdParams` from the interstitial video position id and stores it in `videobuilder`. It then creates a `UnifiedVivoInterstitialAd` with that params object and a listener, and stores it in `videoAdParams`. Next it sets `mediaListener` on that object and calls `loadVideoAd()`. When the video is cached, `onVideoCached` checks `videoAdParams` for null and calls `showVideoAd(AppActivity.this)` on it. The behaviour is fine. The problem is only the names: `videoAdParams` is the ad itself, not params, and `videobuilder` holds the result of `build()`, not a builder. Nearby fields follow a clearer pattern, such as `nativeExpressAd` next to `nativeExpressView`, and `vivoFloatIconAd` with `iconAdParams`.

I'm renaming the ad object to `interstitialVideoAd` and its config to `interstitialVideoAdParams`. The "interstitial" prefix keeps them apart from any rewarded-video fields the class may also have. I'm not folding the params into a local variable inside `ADView()`, even though it is only used there. Keeping it as a field matches how `iconAdParams` is handled, and it keeps this a pure rename.

Both fields are private, so the rename stays inside this class. I need to update every use: the declarations, the null check and the show call in `onVideoCached`, and the construction, `setMediaListener` and `loadVideoAd` calls in `ADView()`. I should also search the rest of the class for any other references to the old names. No tests are needed beyond a successful build. A manual check that the interstitial still loads and shows after `ADView()` is worth doing.